DelegatingCallback, which routes each callback to a target by its integer tag, is very hard to read and maintain. It calls members with single-letter names such as behavior.d, behavior.N, behavior.c(...), store.d(), and initializer.b.f(). It also forwards through static helper bridges whose behaviour is not visible at the call site, and some interface methods are implemented under unclear names or nullability. I want every branch to call the named public API of the bottom sheet, transport scheduling, Crashlytics and navigation classes directly, with the same behaviour, so readers can follow what each tag does.

Right now DelegatingCallback keeps a tag and a target and dispatches on the tag. For the bottom sheet drag handle action, it decides whether half-expanded is allowed from `!behavior.d` and reads the current state from `behavior.N`. It then applies the next state with `behavior.c(nextState)`, and the comment has to explain the meaning of "behavior.d is false". In execute, tags 11, 12 and 13 call `d()`, `i.a()` and `c()`. The default branch iterates `initializer.b.f()` with an unchecked cast to `Iterable<TransportContext>` and calls `initializer.c.a(context, 1)`. In then, tag 19 goes to `SessionReportingCoordinator.a` and every other tag goes to `Utils.c`. The canvas callback is `a(canvas)`, forwarding to `NavigationView.g`.

None of these names say what happens, so every branch needs a comment to be understood, and the comments can drift away from the code. The clearer targets already exist: `isFitToContents` and `state` on BottomSheetBehavior, `cleanUp()`, `resetClientMetrics()`, `loadClientMetrics()`, `loadActiveContexts()` and `schedule(context, 1)`. For NavigationView I can call `draw(canvas)`, and the drawing and emitter callbacks become `run(canvas)` and `subscribe(emitter)`. `apply` and `test` take a non-null parameter, which matches how they are used: a null would have failed in the cast anyway, and now it fails at entry.

I could keep the static bridges and only rename the direct member calls, but for then that would leave the important behaviour hidden. Instead I inline it. Tag 19 returns `task.isSuccessful` and deletes the `reportFile` of the `CrashlyticsReportWithSessionId` result only on success. Other tags count down the latch and return null. I still need to check that the old helpers did exactly this and nothing more, for example logging. For tag 18 I call the instance method `a(provider)` on CrashlyticsNativeComponentDeferredProxy instead of the static bridge. Its name is still unclear, so it needs a look. The other bridges, such as DisplayCallbacksImpl.c, RateLimiterClient.g, CampaignCacheClient.c and ProgrammaticContextualTriggerFlowableModule.a, stay as they are for now.

Some edge cases need care. On a failed task, `task.result` must not be read because it would throw, so the result is read only inside the success check. The return value of `delete()` is ignored, as before. The latch counts down whatever the task outcome. An empty list of active contexts means no schedule calls. For the bottom sheet, when `isFitToContents` is true the half-expanded step is skipped, and the action still returns true after the state is set through the property.

The imports have to follow. `TransportContext`, `SessionReportingCoordinator` and `Utils` go away, and `CrashlyticsReportWithSessionId` comes in. I also add `b`, `c` and `i` from the jobscheduling package, `c`, `e` and `f` from the bottomsheet package, and `a` from crashlytics internal. Their role is unclear, probably the interface types the class implements, and I need to confirm each one resolves and does not clash with member names. Java callers that pass null to `apply` or `test` also need a look.

Tests should cover these cases:
- The bottom sheet transitions from collapsed, expanded and another state, with fit-to-contents both true and false.
- Tags 11 and 13 return what the store returns, and tag 12 returns null after resetting metrics.
- The default execute branch schedules each active context with 1.
- Tag 19 deletes the file and returns true on success, and on failure returns false without touching the result.
- Other tags in then count the latch down and return null.